The trail-package cache cleanup currently sits inside the loader's companion object, mixing file-system housekeeping into the class that unpacks and parses packages. Move it out of the loader's body while keeping the `BoundaryPackageLoader.clearCache()` call form and behaviour unchanged.

Today `clearCache()` is a member of `BoundaryPackageLoader`'s companion object, next to `instance` and the extraction helpers. It deletes the `Track` folder under `DirHelper.getCategoryDir(3)` recursively and leaves unpacked packages alone. It has nothing to do with parsing, so I want it outside the class body. I'll make it a top-level extension on `BoundaryPackageLoader.Companion` in the same file. Callers still write `BoundaryPackageLoader.clearCache()`, and the loader stays focused on unpacking. Turning it into an unrelated free function would have meant rewriting every call site, and the extension form avoids that.

The catch is that an extension function must be imported. Every Kotlin caller outside `app.boundary` needs `import app.boundary.clearCache`. I know of one such file, and I still need to check the rest. Any Java caller would also move from the companion to the file-level class, so that needs a look too. The body stays the same, so a test only needs to confirm that calling it removes the `Track` directory and leaves other content in the category directory.